The dependency-injection module code now builds Koin's own definition, module and qualifier types, but the shared utility object has no way to register a singleton definition into a Koin module. Call sites need this to build their modules. It must give exactly the singleton lifetime, as Koin's `single` does.

MiscUtils currently holds only small helpers such as appendFields. The module-building code is moving from its own wrapper types to Koin's BeanDefinition, Module, SingleInstanceFactory and StringQualifier, and at least one call site (in DispatchLambda) sends its last definition through MiscUtils instead of calling the module directly. So I need a static helper that does what Koin's inlined `single` body does. It wraps the definition in a SingleInstanceFactory, calls module.indexPrimaryType, and returns a KoinDefinition built from the module and that factory. I also want a variant that registers the definition and then returns a StringQualifier for a given name, so a chain of definitions can pass the qualifier on to the next one.

I use fully qualified Koin names inside MiscUtils because the callers import these classes under aliases. Reusing those aliases here would only confuse things. The important detail is to use SingleInstanceFactory and never FactoryInstanceFactory, because mixing them up changes the instance's lifetime. How duplicate primary types behave depends on Koin's override rules, so that probably still needs a look. A test should check three things: the module indexes a SingleInstanceFactory for the definition's type, the returned KoinDefinition points at the same module and factory, and the qualifier that comes back carries exactly the name it was given.